In the stock in/out detail screen, the data callback's parameters have meaningless names (paramObject, paramInt). This makes it hard to see that the integer is a result code driving the success and error branches. Give them descriptive names without changing behaviour. The same cleanup applies across the related stock screens and adapters.

The anonymous DataCallback in ChuKuRuKuItemShowActivity receives paramObject and paramInt. It casts the object to a List of ChuRuKuMxVo. If the int is 1 or -3, it builds a new ChuRuKuMxAdapter and dismisses the progress. Otherwise it switches on the same int, where -2 shows the "获取数据失败" toast. Nothing in those names says that one is the parsed payload and the other a status code. That is what a reader needs to follow the branching. I will call them result and resultCode and update each use: the cast, the if condition and the switch.

This is a pure rename inside one method, so behaviour must not move. The -3-as-success case stays as it is, and so do the comment, the cast and the toast text. Sibling files get the same treatment: onClick views become v or view, date listener args become year, monthOfYear and dayOfMonth, and adapter getView's arg2 becomes parent. No test is needed beyond confirming that the code compiles and the screen behaves the same.